On devices without the stock Android browser, opening the update link from the init screen crashes the app. Also, when initialization returns an error code that isn't specifically handled, nothing happens and the init flow hangs. Both cases should recover: open the link in any available browser, and treat unknown errors as init failures.

The method that opens the update URL builds an ACTION_VIEW intent and pins it to the class "com.android.browser.BrowserActivity" in package "com.android.browser". Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app crashes. Dropping the explicit class entirely would lose the preference for the system browser on devices that have it. So I keep that first attempt and, only if it fails, clear the component with setComponent(null) and start the intent again. The system then resolves any app that handles http views. If no handler exists at all, the second call can still throw, and I leave that as is.

In the init response handling, the switch on the error code covers cases like "30046" (banned player), which shows a toast and calls onInitFailed(). Any code with no matching case falls through silently, so the caller never learns that init failed. I'm adding a default branch that calls onInitFailed(). Tests should check that an unrecognised code triggers the failure path, and that the link still opens when the stock browser is missing.